The CircularSeekBar view keeps its gradient shader in a field named mShader15. The trailing "15" means nothing to anyone reading the class, and it makes the field look like one of a numbered set that does not exist. The field should get a plain, descriptive name so the drawing code is easier to follow. This is part of a wider naming cleanup. The view must look and behave exactly as it does now.

Today CircularSeekBar has a single Shader field, mShader15, declared next to the Matrix field. Each of the three constructors sets it to null. In onDraw it is replaced with a new SweepGradient built from cx, cy and the choosetimestart and choosetimeend colours. It is given a local matrix rotated by startAngle around the centre and then set on the circleColor paint. The "15" suffix has no link to anything in the class. It is noise, probably left over from earlier experimentation, and it hints at sibling shaders that are not there.

I'll rename it to mShader. There is only one shader, so a more specific name like mSweepShader would add little over the generic one. The rename touches the declaration, the three constructor assignments and the three uses in onDraw. I could also make the field a local in onDraw, because it is rebuilt on every draw and the null assignments in the constructors do nothing useful. That would change the class's structure, though, and this pass is only about naming, so I'll keep the field and its current lifecycle. The unrelated local Matrix named matrix in onDraw, which hides the field of the same name, also stays as it is.

Behaviour must not change at all. The same gradient is created, rotated and applied in the same order. Since the field is not private, I still need to search the project for any outside reference to mShader15 before compiling. A test or visual check only has to confirm that the seek bar's gradient ring draws exactly as before for a few startAngle values.